The contract test does not check extension and termination the way the application performs them. It calls the customer, product and contract persistence pieces one by one in a transaction it builds itself. As a result, it never covers a contract's discount lists, and it never checks that the lost reason of a termination reaches the contract products. I want the test to extend and terminate the contract through the customer manager, just as the application does. It should then confirm that discount lists follow the new end and termination dates and that the ended product carries the lost reason.

Right now the test sets up a contract with a customer row and two contract products. Product 201 runs to 2027-06-30 and product 202 to 2025-12-31. To extend the contract it works out the start, old end and new end as longs itself. Inside TestServer.inTransaction("CustomerMgr", ...) it calls updateContractCustomersForExtendedContract, updateContractProductsForExtendedContract and updateExtendedContract in that order. For termination it does the same with the three terminated counterparts. In effect the test copies the order of operations that CustomerMgr uses. Anything the manager does beyond those three calls goes untested, and the test keeps passing even if that hand-written sequence drifts away from the real one.

The gap matters because the manager's extend and terminate paths probably also touch CONTRACTDISCOUNTLIST and CONTRACTPRODUCTMISCELLANEOUS. Those paths need working delegates: the discount list updates for extended and terminated contracts, and a delegate for the miscellaneous product rows. With those in place, the manager can run end to end against the test server. One option is to add a fourth and fifth delegate call to the lambda, but that would only deepen the duplication. I would rather get a CustomerMgr bean and call extendContract and terminateContract with a CallbackObject each. Then the test covers what users actually trigger, and the start date and transaction handling stay the manager's business. I still need to confirm that those manager methods open their own transaction, so the inTransaction wrapper can go.

For extension, the discount list update selects rows whose ENDDATE equals the old contract end date and moves them to the new one. So the fixture's discount list must end on the contract's current end date, 2027-06-30, like product 201. Otherwise the extension would leave it alone. I pass the old end from contract.getEndDate(), a duration of 48 and 2028-12-31.

For termination, the update selects rows with ENDDATE null or later than the termination date. The list now ending 2028-12-31 should therefore drop to 2027-12-31. Product 202, ending 2025-12-31, should stay as it is, and the existing product assertions already fix that. Termination gets reason 7 and -1 for the competitor, which should leave the lost competitor null, as already asserted. The final boolean argument of terminateContract I pass as false. Its exact meaning still needs a look in CustomerMgr, so that false does not skip the product or discount list updates.

The fixture gains a discount list row for general discount list 1 and a CONTRACTPRODUCTMISCELLANEOUS row that gives only CONTRACTPRODUCT_ID 201. I need to check that the schema allows the other columns to be null or defaulted. I also need to check that the manager's termination path loads and stores that miscellaneous row, setting its lost reason, rather than creating one. Only product 201 has a miscellaneous row, so the join can only ever return that product.

The test should pin down three things. After extension, the discount list ends on 2028-12-31, alongside the customer and product dates. After termination, it ends on 2027-12-31. The product whose miscellaneous row carries LOSTREASON_ID 7 ends on 2027-12-31, which shows the reason went to the product the termination actually ended. Finally, the class comment should describe discount lists and the customer manager driving the work.